The MainActivity test for the menu button confirms that a MenuPop appears and the window dims to 0.7 alpha. It never checks how many entries the menu holds. An item could be lost or added and the test would still pass. The test should pin the menu to exactly three entries.

Right now the test clicks btn_menu and takes the latest PopupWindow from the shadow app. It asserts that the popup is a MenuPop and that the activity's window alpha is 0.7. Then it clicks the child at index 2 of the content view, expects the switch_serial page to open and the popup to close, and expects alpha to go back to 1.0. Nothing checks the size of the menu. If an entry goes missing, index 2 may land on the wrong item, or the click may fail without a clear message.

I will put a child-count check into the existing assertTrue: the content view, cast to ViewGroup, must have a getChildCount() of exactly 3. I am adding it to the same assertion instead of writing a new one so the style stays the same. The cast is already used for the click, so this assumes each menu item is a direct child of the content view. That is probably true, but I should confirm it against MenuPop's layout.